TimelineChart carries its own private helper for packing an x/y pair into the long offset format that DrawScope expects. Other drawing and gesture code needs the same packing, and separate copies can drift apart. The chart should use the project's single shared way of building packed offsets, and its drawing output should stay exactly the same.

Right now TimelineChart has a private static pack(float, float). It shifts the raw int bits of x into the high 32 bits and ORs in the raw bits of y, masked to the low 32 bits. Two callers use it. One is the axis line, drawn from the clamped start x to the clamped end x at height y, all scaled by density. The other is the circle center in drawDates, which sits at 30 dp. The gesture-loop file is also starting to use OffsetMath, imported under the alias PackedOffsets. So the natural move is to route the chart through OffsetMath.packOffset and delete the local copy, not keep a duplicate.

The key requirement is that OffsetMath.packOffset puts x in the high word and y in the low word and uses raw bits, the same as the removed helper. I still need to check that. If the order were swapped, lines and circles would land mirrored with no compile error. Nothing else in the file calls pack, so deleting it is safe. A useful test would pack a few values, including negative and fractional ones. It would check that packOffset gives the same long as the old formula and that unpacking returns the original x and y.